The shared callable that runs small background jobs and builds log messages no longer lines up with the APIs it calls. The event repository's list query, the archive-lock activity's reload method and the backup manager type it refers to have all been renamed or reshaped. Case 2 also needlessly ties its log line to one model type. The callable should compile against the current names and keep the same behaviour: the same analytics counts, the same reload, and log messages with the same wording.

This callable switches on an integer kind. Case 0 counts the events that are not in the standard name list. It puts that count into the JSON as `_dmtr_event_added` and the total as `_dmtr_current_event`, and it queries the repository twice with `getEvents("CATEGORY_LOCAL_ID_ALL", false)`. Case 1 calls `getEventVisibilityList()` on the archive-lock activity. Cases 2 to 4 only format log strings. Further down, the lazy creation of the `DateBackupManager` singleton stores the new instance in a `BackupManagerBase` local. The repository now exposes `getDateCards` for synchronous reads; the idle handlers moved to `loadDateCards` for the async path. The activity's refresh is now `reloadItems()`, and the manager's type to refer to is `BackupHelper`. Those four places have to follow.

Case 2 casts its argument to `SyncModel` only to concatenate it into a string. The cast adds nothing and fails with a ClassCastException if a caller passes another model type, so I treat it as a plain `Object`. Case 3 goes through a `StringHelper.concat` helper whose argument order is inverted. Writing plain concatenation makes the output order obvious: prefix first, then the size. I'm assuming that helper put the prefix first too, so the text should stay "saveModelInTransaction start: " followed by the count. I'd confirm that before trusting it.

The edge cases stay as they are. A null list from `getDateCards` still yields zero for both counts, and the null-context branch of the backup singleton is untouched. A test should check the two JSON keys for a null list, for all standard events and for some user-added events. It should also check that case 2 accepts any object, and pin the exact case 3 message.